The scripted app runner misbehaves in three ways. First, `wait` moves the Android uptime clock and the stub server, but the app's own code and Java's Date and Calendar still read the real wall clock, so anything keyed to "now" (expiry, elapsed-time checks) never sees the waited time pass. Second, tapping a disabled label that has no clickable ancestor falls through to other matching rather than reporting that it is disabled. Third, a shot taken with no activity on screen writes no sent, recorded or notifications output. All three should behave consistently.

The script interpreter's `wait` command converts its argument to milliseconds and then advances `ShadowSystemClock`, advances `StubServer` by whole seconds, and sleeps for up to 5500 ms so that real-time timers tick. That covers what Robolectric instruments. The app's own classes, and the JDK's `Date` and `GregorianCalendar`, call `System.currentTimeMillis()` on the JVM and never see the waited time. So a scenario that waits a day still looks, to the app, like it is happening a few seconds later.

Changing the app to read a different clock is not a real option, and neither is shadowing every JDK time source. Instead I am writing a small `Clock` object that keeps the phone's offset in a system property, which both the sandbox's and an agent's class loaders can read. On the first move it loads a Java agent into the running JVM through `jcmd`, and the agent rewrites `currentTimeMillis` calls in the matched classes to add the offset. From the runner, `wait` only needs one more call, `Clock.advance(it)`, with the same millisecond value it already passes to `ShadowSystemClock`, so the two clocks move together. A `wait` of zero still goes through the first-call path, which is harmless. If `jcmd` fails, the check throws with its output, which is more useful than time silently not moving.

In `tap`, each matching view is mapped to its first ancestor that is clickable or sits directly in an `AdapterView`. A view that has neither gets dropped by `mapNotNull`, and if nothing survives, the code falls through to the text-search loop. For a disabled control that is not clickable, the "tap: \"…\" is disabled" message is never printed. The fix is to keep the view itself when no such ancestor exists and the view is not enabled. `matches.firstOrNull { it.isEnabled }` then skips it and the disabled message fires. Enabled, non-clickable views behave as before, because `takeUnless` still returns null for them.

In `shoot`, the sent, recorded and notifications files are written after `current ?: return`. When no activity is current, for example after the app has gone to the background but a notification has arrived, nothing is written at all. Those three files do not depend on the activity, so I am moving them above the early return. The screenshot and per-shot text stay gated on an activity as before.

For tests, I want a scenario that reads a date in app code, waits, and shows the date having moved by exactly the waited amount. A second case should tap the text of a disabled, non-clickable view and see the disabled message. A third should shoot with no current activity and find notifications.txt, sent.txt and recorded.txt filled in.